In the exercise screen, the field for the button that steps back to the earlier exercise is called `lastButton`. That reads as "final" rather than "previous" and sits badly next to `nextButton`. The field should be named for what the button does, so the navigation code reads clearly. Behaviour must not change.

ExercisesActivity holds two navigation buttons as fields. `nextButton` is bound to R.id.btnnext. `lastButton` is bound to R.id.btnlast, and its click listener starts by calling stopTimer before it goes back an exercise. "Last" is ambiguous because it can mean the final exercise, so I'm renaming the field to `previousButton`, which pairs with `nextButton`. Other files in this pass get the same kind of naming cleanup, for example `exerciseSeconds` becomes `selectedMillis` and `llMain` becomes `rowLayout`.

I'll touch only the Java field, its findViewById assignment and the setOnClickListener call. The layout id `btnlast` stays as it is, because renaming it would mean editing the XML layout and any other references to that id. That would be a separate, larger change. The listener body is unchanged.

The field is package-private, so I still need to search the project for any other use of `lastButton`. No new test is needed. A build plus a quick manual tap on the back button, checking that it stops the timer and goes to the earlier exercise, confirms nothing broke.